The timeline view holders, including the attached photo holder, have helper methods with opaque names such as _lambda$bindView$0, _lambda$null$2 and _lambda$loadImage$5. These names say nothing about what the methods do, and readers have to trace the listener and action classes to find out. Each helper should carry a name that describes its job. Behaviour must not change.

In the attached photo holder, each generated-looking helper does one clear thing. _lambda$bindView$0 returns photoEntry.hidden.status and feeds AttachedPhotoBindCallable. _lambda$setBadgeClickable$1 switches to the owner's attendee profile. _lambda$null$2 calls openDetailedScreen. _lambda$loadImage$3 hides the progress wheel and installs the select click listener. _lambda$null$4 calls loadImage again. _lambda$loadImage$5 shows the retry holder and sets a click listener that carries the context and URI. I name each one for its job: hiddenStatus, openOwnerProfile, onPhotoClick, onImageLoaded, retryLoad and onImageLoadFailed. The bodies stay the same. Because the names follow a pattern, the sibling holders (AttachedPostViewHolder, ContentViewHolder, PostViewHolder, TimeLineHeaderViewHolder) get the same treatment. That way hiddenStatus and openOwnerProfile mean the same thing in every holder that has them.

These methods are package-private and are called from small helper classes, not from inline lambdas. So every caller has to change too: AttachedPhotoLoadedAction, AttachedPhotoLoadErrorAction, AttachedPhotoBindCallable and the badge click listeners. The callers of onPhotoClick and retryLoad still need a look; probably AttachedPhotoSelectClickListener and AttachedPhotoClickListener call them. The compiler catches any caller I miss, since it is a plain rename. One edge case: the same name on unrelated classes, like openOwnerProfile with different entry types, causes no overload clash. A test should confirm that the badge click still opens the profile and that a failed load followed by a click retries the same URI.